Several local names in the ISO-7816-4 transport layer are unclear or misspelled. The constructor takes the key provider under the name `clientCallback`. The timeout setter's parameter is just `i`. The helper that pulls data out of a request spells its parameter `requst`. Temporary buffers in request joining and response splitting are called `lookAhead` and `newR`, which don't say what they hold. Anyone reading the chaining and GET RESPONSE paths has to decode these names first. I want each name to say what the value is, with behaviour left exactly as it is now.

The layer is readable in structure but poor in its local names. The constructor takes a `KeyProvider` yet calls it `clientCallback`, then passes it straight to `new LinkLayer(...)`. That suggests a callback interface, and there isn't one. `setTimeout(int i)` forwards `i` to `link.setTimeout`. `extractData` takes `requst`, a plain misspelling used throughout its body: the length check against 6, reading Lc from byte 4 as `& 0xff`, and the copy from offset 5. In the chained-request path, the pending bytes and the closing request's data go into a buffer called `lookAhead`. That name is actively wrong, because the buffer is simply the joined payload assigned to `requestData`. In the response path, the leftover bytes after the first `maxResponseLength` bytes go into `newR`, which carries no meaning.

My plan is a pure rename. The names will be `keyProvider`, `timeout`, `request`, `joined` and `rest`. All of these are parameters or method-local variables, so there is no API or binary impact on callers. That includes the public constructor, because Java parameter names don't affect call sites. I considered going further, for example pulling the join into its own helper or tidying the comments. That would mix a refactor into what should be a trivially reviewable change, so I'm keeping only the names. The existing comments stay, and they still read correctly with the new names. The related modules have the same kind of naming noise: `log2` and `log3` loggers, `logger2`, `it` for an intent, `ran` for the scan callback type, and `foundDatasOfProxy`. I'm renaming those in the same sweep. For the loggers, I need to check that naming them `log` doesn't shadow or collide with a field inherited from a superclass such as `AbstractBleScanner`. That possibility is the likely reason the odd suffixes exist.

The things to watch are that every use gets renamed and that no arithmetic is touched. The `pendingData.length + sz` sizing and both `arraycopy` offsets must stay the same. So must the split on `maxResponseLength` and the `remainingResponse.length - maxResponseLength` remainder passed to `appendGetResponseStatus`. The `request.length < 6` and `sz < 1` guards in `extractData` must keep their exact conditions and messages.

Since behaviour doesn't change, no new test is strictly required. Existing tests should still pass. If coverage is thin, useful pins would be these: a chained command whose final Lc is appended to the collected bytes should yield the concatenation, and `pendingData` should be cleared afterwards. A response longer than `maxResponseLength` should return the first chunk plus a GET RESPONSE status reporting the remainder. `extractData` should reject inputs shorter than 6 bytes or with Lc of zero.